When a placement's config lists a source on an optional platform (Huawei, Tanx, UC, Vivo, Baidu, TopOn) that the requester doesn't handle, the request never gets a result for it. The request should treat that source as unsupported and carry on. Also, after a request wins, the ad shown next should be that winner, not an older load.

Right now the optional platform hooks in BaseAdRequester (requestHuawei, requestTanx, requestUc, requestVivo, requestBaidu, requestTopOn) have empty bodies. A subclass that doesn't override one therefore sends nothing for that source: no load and no failure. Whatever waits on that source's outcome, probably the waterfall group or the bidding wait, gets no answer for it. I'd rather have each default hook go through requestUnsupported(sourceBean) so the source reports the same way any unsupported source would. Silently skipping it would leave the pending count wrong. Subclasses that override a hook are not affected.

The second issue is in the non-preloading onAdLoaded branch. It sets resultLoad only. BaseAdManager documents resultLoad and currentLoad as the winner and says they are set together, so anything that reads currentLoad can hand out a stale load. I'll assign both there. The preloading branch only logs, so it stays as it is.

Tests should check two things. First, a requester that doesn't override requestHuawei ends up with a reported failure for that source, not a hang. Second, after a normal load, currentLoad and resultLoad are the same object.